The device-action tests, along with the network, file and device-info tests, create each function class directly and call it with an activity. That skips the path the game actually uses, which is calling a function by its string name, such as "gala_base_send_mail", through the SDK's dispatch. As a result, a missing registration, a misspelled name, or a function wired to the wrong name can still pass every test. I want these tests to call each function by the name the game uses, so that both the name-to-function mapping and each function's behaviour are checked.

Each test today builds an instance such as SendMailFunction, ChangeGyroscopeStateFunction or AddCalendarEventFunction and calls its call method with an argument string and the activity. Where a result is compared as text, some call sites cast the return to String, as in the device-id and network-info lookups. None of this touches the names the game sends across the bridge, such as gala_base_play_vibration, gala_base_update_notification or gala_base_call_module. The tests therefore show that each class works. They do not show that the game can reach it.

That gap is the real problem. At runtime a function is found by its name, probably through a registry or a switch in the SDK's dispatch layer, which I still need to check. Any mismatch there would break the game silently. I also want the tests to read the way the feature is specified, as name plus payload, so a reader can line them up with the game-side calls.

The code offers two approaches. One is to keep the direct instances and add a separate test that checks the name table. The other is to drive every existing assertion through a single helper that takes the name and the argument string. I prefer the helper, which I'll reach as harness.call(name, args). It covers name resolution and behaviour in one step, so the names can't drift away from the behaviour they are meant to reach. It also removes the repeated activity argument and the casts if it returns a String. I will set it up next to the existing events helper in each test class, and the same change applies to DeviceActionFunctionsTest, NetworkFunctionsTest, FileFunctionsTest and DeviceInfoFunctionsTest. The call sites change mechanically: the class instantiation becomes the name string, and the argument string stays exactly as it is now.

Some edge cases need attention. Several calls ignore the return value and only check side effects, for example gala_base_evaluate_inapp, gala_base_close_app and the calendar functions that report through events.next. So the helper must not fail when a function returns nothing useful. Some payloads are empty strings, "{}", or plain text that is not JSON, such as the call-module string with {#} separators, and these must reach the function unchanged and not be parsed by the helper. Both gala_base_get_device_system_info with "not json" and the fetch-text call for a missing file expect a specific string back ("{}" and "" respectively), so the helper has to return that result as-is rather than turning it into null or "null". The close-app test checks that the activity is finishing and the process was killed, so the helper has to hand the function this same activity.

Every name I use has to match what the dispatch layer registers, for example gala_base_call_photo_viewer for the photo viewer and gala_base_fetch_txt_for_file for reading assets. Those names are not derived from the class names. I'll compare each one against the registration before relying on it. If a name doesn't resolve, the helper should fail loudly rather than quietly return "false", because otherwise the negative-path assertions could pass for the wrong reason.

The assertions themselves don't change, and they keep checking what they check today: intents, vibrator duration, notification contents, gyroscope listener cleanup, calendar counts, and the module callback list. What the new tests add is that each of these is reached by name, so a broken mapping fails the affected test.